The tracking manager no longer builds against the reworked data layer. Several repositories changed shape: some values that were properties are now getter functions, the account ID is now a property, the listing detail-view tracker renamed its parameters, and the shared pair-array helper no longer fits the base screen-view parameters. Please bring the tracking manager back in line so the app compiles. Every event must send exactly the same values as before, with the same precedence between base, mandatory and caller parameters, because analytics dashboards depend on them staying stable.

The tracking manager reads a lot of state from other repositories while it builds event parameters. `getMandatoryParams` pulls the client ID from `gARepo`, the account ID and login state from `accountRepo`, and the email hash from `sharedPrefsRepo`. `initBaseEventParams` and `refreshListType` read the build type and the list layout preference. The screen-view path merges `baseScreenViewParams` with the token list through `toPairArray()`, and the detail-view path forwards to `listing.trackDetailView` with named arguments. All of these accesses follow the old repository signatures, and those signatures are changing together with this file.

The account repo now exposes `accountId` as a read-only property, the same way `authTokenXBase` becomes one in the member account implementation, where `identityToken` and `accountName` become read-write properties, so `getAccountId()` has to become `accountId`. The other repos go the other way. The client ID, the email hash, the standard list layout flag and `isLive` are now plain getter functions, so those reads turn into calls. On the listing tracker, `trackDetailView` takes `keywordSearchMethod` where I currently pass `rating = null`, and it takes `actionFrom` instead of `action`. I keep passing null and the same `action` value there. Only the parameter names change.

For the screen view I am not going to add another `toPairArray` overload for maps. `baseScreenViewParams.toList().toTypedArray()` gives the same pairs in the same order, and the order is what matters. `mapOf` keeps the last value for a duplicate key, so base params still come first and the token list still overrides them, as the comment above that line says. `logEvent` then puts caller params over the mandatory ones as before. I am also narrowing `items` in `logEvent` to `List<Map<String, Any>>`. That probably matches what callers and the downstream logger now expect, but I still need to check each caller that passes items, in case any of them builds maps with nullable values.

The email hash logic has a side effect I have to keep. If nothing is stored and the user is logged in, `setEmailHash` saves the hash, and then the stored value is read again. With a getter function, calling `getEmailHash()` a second time after `setEmailHash` keeps that fresh read, so the newly saved hash is used on the same pass. The condition itself is unchanged: a non-null, non-empty stored hash wins. A logged-out user with nothing stored still gets null. A null account ID still falls back to `NORMAL_VARIABLE_EMPTY`.

The base event params keep their meaning as well. `userOrigin` is "external" when the build is live and "internal" otherwise, and `listType` is the card view when the standard layout is used and the list view otherwise. `refreshListType` must use the same getter as the initial build so the two cannot drift apart. Other users of these repositories in the project probably need the same updates, and I should search for remaining property-style reads of `clientId`, `emailHash`, `useStandardListItemLayout` and `isLive`.

Tests should pin down the merge precedence in the screen-view path: a key in both base params and the token list ends up with the token value. They should also cover the email hash branches, namely that a stored hash is used, that a logged-in user with no stored hash gets one computed and saved, and that a logged-out user gets null. Finally, they should check that a null account ID maps to the empty marker, and that `listType` and `userOrigin` follow the mocked getter results.